The binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131559060 in MentionItemBinding. These numbers break when resource IDs shift and say nothing about which layout is meant. Each binding should refer to its layout by name, so inflation stays correct and readable.

MentionItemBinding.inflate currently passes the literal 2131559060 to ViewDataBinding.inflateInternal. It inflates detached from root with the default component. Literal IDs like this only hold for one particular resource table. Adding or removing any resource can renumber them, and the binding would then quietly inflate the wrong layout or crash. The same pattern appears in many sibling bindings, so I'm fixing them together. I'm matching each number to its named layout. For this class that is R.layout.item_mention_anchor, which means importing io.swit.R.

I'm keeping the existing inflateInternal call, the attach-to-root=false argument and DataBindingUtil.getDefaultComponent() unchanged. Only the ID expression changes, so behaviour is the same as long as the mapping is correct. The risky part is that mapping. A test should inflate each binding and assert that the root view comes from the expected layout, for example by checking a known child view. Whether all the other bindings that still carry literal IDs have been converted still needs a look.